The account repository's request-trace hook and the fields of each trace record use names (onRequestTrace, status, failure, elapsedMs) that differ from what the composition code and trace consumers expect. Callers should be able to wire them as onTrace, with statusCode, errorClass and durationMs, and no change in behaviour.

Today AccountRepository takes an onRequestTrace callback. After each request it builds an AccountRequestTrace with method, a path reduced to SAFE_TRACE_PATHS (or "/v1/other"), status, failure, and elapsedMs, clamped at zero, and calls it inside runCatching so a throwing callback cannot replace the result. The only problem is naming. The composition layer is being moved to one vocabulary, and EntitlementAccessOwner's callback is being renamed in the same effort. I rename the constructor parameter to onTrace and the record fields to statusCode, errorClass and durationMs. I do not add a second constructor to keep the old name: Kotlin overloads with matching default lambdas would be ambiguous and would keep both names alive.

AccountRequestTrace's declaration has to change in step. Every call site that passes onRequestTrace by name, or reads .status, .failure or .elapsedMs, still needs a look. What gets computed stays the same: path filtering, the clamping and the swallowed callback failure. A test should pin down that the record carries the status, failure class and a non-negative duration under the new names, and that a throwing onTrace leaves the request's result or exception untouched.